The HMS remote control screen works, but its code is harder to read than it needs to be. The connection check that picks the help text for the RCU and keyboard modes compares against a bare 2, and the only explanation is a comment. The editor callback's action id is called `i`. The product name is held in a variable called `sValue`. Many view lookups also carry casts to View that do nothing. I want this cleaned up so the intent is clear from the code itself, with no change to what users see. The OTT remote screen needs the same cleanup.

Today, when the screen decides which help string to show, it calls HuSystemMonitor.getType on the current activity and compares the result with the literal 2. The RCU branch has a comment saying that type 2 means "connected". The keyboard branch makes the same comparison with no comment at all. If the connection holds and the command is NULL, the text is str_mesg_3124_id or str_mesg_3126_id, formatted with the product name. Otherwise a different message is used. Someone reading the keyboard branch has no way to know what 2 stands for, and the comment in the RCU branch can drift from the monitor's real meaning.

The fix is to compare against a named constant on HuSystemMonitor, and I intend to use HuSystemMonitor.TYPE_WIFI. Before I switch, I need to confirm that the constant exists and equals 2. If it doesn't, I have to add it to the monitor with that value, because any other value would change which help text appears. Once the name carries the meaning, the "network type 2" comment adds nothing, so it goes. I don't want to give the activity its own local constant. The value belongs to whatever getType returns, so it should live next to it and be shared. The OTT activity compares the same literal in its RCU and keyboard branches, so it gets the same treatment. That keeps the two screens from using different spellings of the same check.

The remaining items are naming and noise. In onEditorAction, the second parameter is the IME action id. I'm renaming it from `i` to actionId so the comparison with EditorInfo.IME_ACTION_SEND reads naturally. The logic stays exactly the same: it sends and clears the text only in REMOTE_MODE_HMS_KEYBOARD, and leaves every other action to the default handling. In the action bar setup, `sValue` becomes sProductName, which matches what is fetched from HuRemoteSettings under "PRODUCT_NAME". The help-text method already uses a name like sProductName. That one is a local in a different method, though, so I only need to check there's no clash inside the action bar setup method.

The (View) casts on findViewById are redundant, since the result is already assignable to a View field. I'm removing them for the simple-mode keys, the sliding button area and the keyboard buttons. The casts to FrameLayout, EditText and TextView do real narrowing, so they stay. In the OTT activity, I'm also renaming `upperCaseText` to keyboardText. It holds the raw string, and the upper-casing happens later when it is passed to setText, so the old name was misleading.

I'm making no behavior change, and the edge cases I care about are the ones a slip would break. If the constant is not 2, the help text flips for connected users. If I remove a cast that actually narrows the type, a setter no longer compiles. The key, arrow and keyboard buttons must also keep registering `this` as their click listener.

A test should pin down the help text under both outcomes of the connection check, in both HMS modes. When the monitor reports the connected type with a NULL command, the description should be the 3124 or 3126 string formatted with the product name. When it reports any other type, the fallback text should appear. A second check should confirm that the IME Send action is consumed and clears the field only in keyboard mode, and is not consumed in RCU mode.